PhraseActivity and the other activities reach the support fragment manager and the analytics tracker only through calls with unclear one-letter names, such as a().a(...).a() and a tracker typed com.google.android.gms.a.g fed by builders whose setters are a, b and c. Nobody can tell from reading whether a fragment is added or replaced, or which string is the event category, action or label. The calls should use the named fragment-transaction and analytics API, so the code can be understood and maintained. The fragments shown and the analytics hits sent must stay exactly as they are now.

Right now PhraseActivity's onCreate puts phraseFragment into R.id.container, but only when savedInstanceState is null. It then does the same for a PhraseListFragment in R.id.side_phrase_list_container on every creation. It sets the tracker's screen name to the class name and sends a screen-view hit. After that it sends navigation events with category "phrase", action "navigate" and a label: the phrase text when a phrase is picked, "next-top" from onNextClicked, "next-continue" from onContinueClicked, and "select-menu" from the menu path. All of this goes through names like a(), b() and c(), and through types written as com.google.android.gms.a.c and .d. The same letter means different things depending on where it sits in the chain. That is the whole problem: the behaviour is fine, but nobody can read it.

To rename correctly I have to decode each chain by position and argument type. In a transaction chain, the first a() opens the transaction. The middle call differs between the two sites: a(container, fragment) for the main container and b(container, fragment) for the side list, so one is an add and the other a replace. The trailing a() commits. On the tracker, a(String) takes the class name, so it sets the screen name, and a(hit) sends. In the event builder, a, b and c take "phrase", "navigate" and the label, so they are category, action and label, and the final a() builds the hit. The builder with no setters before build() is the screen-view builder. So the named form is beginTransaction().add(...).commit() for the main container, beginTransaction().replace(...).commit() for the side list, and Tracker.setScreenName and send with HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder.

I could add a small helper that wraps the event sending, since four call sites repeat the same category and action. I'll leave that for now. PurchaseActivity, CategoryListActivity and HomeActivity get the same direct, in-place treatment, and App.getTracker returns a Tracker. Keeping the call sites identical in shape across activities keeps this a pure readability change and makes it easy to check against the old chains. I'll import Tracker and HitBuilders rather than spell out package paths inline.

The add-versus-replace distinction is the edge case to protect. Using add for the side list would probably stack a second list fragment after a configuration change, because that transaction runs on every onCreate. Turning the main container's add into a replace would change nothing on first launch but would hide the mistake. The savedInstanceState guard stays as it is. On the tracker, setScreenName must still come before the screen-view send so the hit carries the activity name. The event label for phrase selection stays phrase.getText().

Other code still needs a look. Anything else using the one-letter fragment or tracker calls, such as fragments or dialogs, needs the same conversion, or the build will mix the two styles. The class header still reads extends f implements n, p. I'm leaving that alone here. A test should pin down that onCreate sends one screen view with the class name, and that each navigation path sends category "phrase", action "navigate" and its exact label. It should also check that recreating the activity leaves exactly one fragment in each container.